HomePageObserver, the observer that delivers the getHomePage response, extends an unclearly named base class and imports unclear types for its subscribe hook. It should implement the standard RxJava Observer contract directly, so the network observers are readable and consistent with the rest of the reactive code.

Right now HomePageObserver extends z8.d_2. Because of that it carries an empty subscribeActual(r_2) override, and its onSubscribe takes a b_2. None of these names says what it is. The class is really just a consumer of the getHomePage stream. It only logs in onSubscribe and then forwards results to its WeatherHomePageCallback target. The other observers in this package (ZuoriObserver, FeedbackObserver, LivingGuideObserver, AirIndexObserver, CalendarObserver) have the same shape and are moving to io.reactivex.Observer together, so this one should match them.

I'll make the class implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. The empty subscribeActual goes away, since that override belongs to the base class and not to the Observer interface. The constructor, the target field and the onSubscribe logging stay as they are. The raw Observer type is unchanged from the pattern the sibling classes use. I still need to check two things. First, the remaining onNext, onError and onComplete methods have to line up with the interface signatures. Second, whatever subscribes this observer to the getHomePage call has to now accept an io.reactivex.Observer. A test should confirm that a home page response still reaches the callback.